A group whose params.txt has no "filters" array, only metadata such as name, category and type, currently fails to load with a JSONException. Such a group should load and simply pass the picture through, with no beauty level set, instead of being rejected.

Right now the group parser reads "filters" with getJSONArray, so a group file without that key throws. The existing test even pins this down: parsing {"beauty": 1} is expected to fail with "a group without filters". I would rather treat a missing array as an empty group than force every metadata-only group file to carry an empty "filters" array. So I read it with optJSONArray and guard the loop on null. One quirk is that a "filters" value that is present but not an array also comes back null and becomes an empty group. Each part inside a real array is still read strictly with getInt("type"). The beauty level keeps its -1 default through optInt. The format comment in the class javadoc needs a note that a group without "filters" only passes the picture through.

The test flips from expecting failure to building a ConfiguredFilterGroup from {"name": "50109_4", "category": 3, "type": "mojing"}. It should assert that beautyLevel is -1 and that getFilters() holds exactly one filter. I still need to check that ConfiguredFilterGroup really produces that single filter when it gets no entries. Probably that is a base pass-through stage, and the test should catch it if the group turns out empty instead.